The Java composables that emit layout nodes pass ComposeUiNode's property setters around wrapped in an extra holder type instead of using the setter functions Compose provides. The node setters, and the helpers that apply them, should work with those setter functions directly and drop the needless indirection.

Today UiNodeCompanion wraps each ComposeUiNode.Companion setter (measure policy, resolved composition locals, composite key hash, modifier) in a SetterFn. NodeKeys and NodeSetters re-export those wrappers. Painter.setProperty and Painter.set take a SetterFn and hand it to composer.apply, and StringFormatter.setKeyHash and applyCompositeKeyHash take one too. The getters already return two-argument functions, so the wrapper adds nothing, and composer.apply probably expects the function itself anyway. I'll type everything as kotlin's Function2 and assign the getter results directly.

The companion constants, the NodeKeys and NodeSetters fields, the Painter and StringFormatter parameters, and the locals in WorkoutEntryKt and WorkoutLambdaSwitch all have to change together, or callers won't compile. NodeHook stays as it is. Any other user of SetterFn still needs checking. A test should build a row from WorkoutEntryKt and confirm the measure policy, locals, key hash and modifier still land on the node, and that setProperty skips the apply when the remembered value is equal and the composer is not inserting.